The HX chat SDK helper sits on its own in the `im` package under the name `CCHXSDKHelper`. The app's other helpers, such as `TCAgentHelper` and `UIHelper`, live under `utils.helper`. Callers, including the chat screen, login/logout and app start-up, have to reach into a separate package for it. We want the chat helper to sit with the other helpers as `CircleHXSDKHelper`, and every caller to use that one class. Chat behaviour must stay exactly the same: start-up init, re-login on resume, message notifications and logout.

Right now `ChatActivity` calls `CCHXSDKHelper.getInstance()` from `us.renbenix.cc.im` for several things. It calls `pushActivity` in both `setUp` and `onResume`, and `popActivity` in `onPause`. It checks `isLogined` on resume and calls `loginHxServer` if the session was lost. When a message arrives it uses `getNotifier().viberateAndPlayTone` for the open conversation and `onNewMsg` for any other conversation. `LoginManager.logout` calls `logout(null)` on the same helper, and `AppInitManager` calls `onInit(CCApplication.gContext)` during start-up. The issue is only where the helper lives and what it is called. It sits apart from the `utils.helper` package where the other helpers are.

I am pointing every call site at `us.renbenix.cc.utils.helper.CircleHXSDKHelper` with the same method calls, so the lifecycle pairing and the notification branching stay as they are. I considered leaving a thin alias or subclass in the old `im` package so untouched callers keep compiling. That risks two separate singletons. Init, the login state and the activity stack used for push/pop could then split between them: the chat screen might think it is logged out, or notifications might use the wrong visibility state. A clean switch keeps one instance.

Before finishing, I still need to search the whole project for any remaining `CCHXSDKHelper` references. Receivers, the notifier, conversation lists and the helper class itself probably refer to it too. Any leftover would either fail to build or quietly create a second instance. A test should confirm four things. First, `onInit` runs once at start-up. Second, a message for the open chat refreshes the screen and plays the tone, while one for another chat goes to `onNewMsg`. Third, resuming with a lost session triggers a login. Fourth, logout clears the HX session.